Changing the demo auto-start timer on the demo settings screen does not affect the auto-start trigger that Core actually runs. The screen talks to its own separate trigger instance. The settings screen and the running trigger need to share one trigger, so that timer changes take effect.

Today FeatureContainer builds DemoAutoStartController with a freshly constructed app.demo2.DemoAutoStartTriggerUC(). Core already holds its own lazily built demoAutoStartTriggerUC and exposes it through getDemoAutoStartTrigger(). Core's start path is about to call update().subscribe() on that instance. So the trigger that runs would be Core's, while the screen's taps would go to an orphan instance that nobody starts. I could drop Core's copy and start the controller's instead, but Core is the natural owner because it already exposes the getter.

The fix is to pass core.getDemoAutoStartTrigger() into the controller. The getter is backed by a lazy property, so it returns the same instance whether FeatureContainer asks first or start's subscribe does. The ordering in start, where the container is built before the subscribe call, therefore does not matter. I still need to check that core is reachable where this list is built. The controller must not start the trigger a second time, so it subscribes only once. A test should check that the controller's trigger and Core's are the same object, and that a timer change reaches the started trigger.